The test host for the app's Robolectric tests can launch an activity, but it cannot rotate it, close it, or tap a view by its id. The new configurator toolbox tests need all three. They check that the open toolbox comes back after the screen is recreated. Each test must also close its screen so the long-lived configurator starts fresh in the next test.

Today `start` in AppHost builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing later can drive the lifecycle. I'll keep the controller in a lateinit field typed `ActivityController<out Activity>`. `recreate()` then calls the controller's recreate and re-reads `activity`, because the old instance is gone after a rotation. `destroy()` runs pause, stop and destroy, which is the order the system uses when it closes an activity.

Starting again from the intent would not carry saved state, so it would not model a rotation. Recreate through the controller does keep the saved instance state. One edge case is calling `recreate` or `destroy` before `launch`. The lateinit field throws then, which is fine for a test helper. Tests should call `destroy` in `@After`, before `tearDown`. I'm also adding `tap(id)`, which finds the view by id and performs a click, to sit beside the existing text-based tap. A toolbox test should pin down that the open toolbox survives `recreate()`.